The recipe list for a type and the search results both come in one fixed order, alphabetical by name. A user with many recipes has no way to see the best-rated ones first, or the easiest ones first, when deciding what to cook. Both screens should offer, from the options menu, a choice of order: by name, by rating (up or down) and by difficulty (up or down). Picking one should reorder the list on screen right away. On the search screen, the chosen order should also hold for later searches. A test should cover this.

Right now ListaRecetasActivity reads the type from the intent in onCreate and calls getRecetasTipo(tipo, 0) once. SearchActivity.buscar always calls getRecetasNombre(0, query). Neither screen has an options menu, so the order argument the database methods already take is fixed at 0 (name). The queries can probably sort already and only the UI is missing. I still need to confirm that orders 0 to 4 mean name, rating ascending, rating descending, difficulty ascending and difficulty descending.

I'll put the menu-building in Utilidades so the two activities don't each hold their own copy. One helper adds one item per order, using the order plus one as the item id so that no item gets id 0. A second helper maps a MenuItem back to an order, or to -1 if the item isn't one of ours, so home and other items still fall through to super. ListaRecetasActivity keeps tipo in a field and moves the load into a cargar(tipoOrden) method that rebuilds the adapter. SearchActivity remembers the last query and the chosen order. buscar passes that order through, so later searches use it too. If nothing has been searched yet, picking an order only stores it, because query is null. The static adaptador field is still reassigned each time, as it is today.

There are edge cases. With equal ratings or difficulties, the tie order depends on the SQL, so the test data should avoid ties. The search test should use a query that leaves out some recipes, so I can check that the filter survives the reordering.

To test this, I'll insert three recipes of type 4 with distinct ratings and difficulties. The ratings are 2, 5 and 3.5. The difficulties are 3, 1 and 4. I'll open ListaRecetasActivity and drive the menu the way the framework would. I get a Menu from a PopupMenu anchored on R.id.lista, call onCreateOptionsMenu, find the item whose title matches the wanted string resource, and pass it to onOptionsItemSelected. Then I read the names from the list's adapter. Rating descending should give BIZCOCHO, CREMA, ARROZ CON LECHE. Difficulty ascending should give BIZCOCHO, ARROZ CON LECHE, CREMA. The adapter seems to return upper-cased names, which I need to check.

For search, I'll type "o" into etBuscar and click btnBuscar. That should leave out "Crema", and ordering by rating descending should then give BIZCOCHO before ARROZ CON LECHE. The test needs the Ingrediente and Paso imports for the Receta constructor, plus Menu, PopupMenu and ActionBarActivity. The five title strings also have to exist as resources.